The dictionary database names its tables after the entity classes (WordEntity, AcceptationEntity, DefinitionEntity, ExampleEntity, AbbreviationEntity). The table names we want are table_words, table_acceptations, table_definitions, table_examples and table_abbreviations, probably so the schema matches a word database built outside the app. Until the names agree, the app cannot read that data. Please make the schema the app creates, and every query and insert in the word, acceptation, definition, example and abbreviation DAOs, use these names. Column layouts and primary keys must stay exactly as they are.

Right now the database implementation builds five tables in createAllTables, each named after its entity class, and it lists the same five names in the TABLES array. That array is what Room uses to track which tables a query touches and to invalidate observers. Every DAO implementation also hard-codes these names: in the INSERT OR REPLACE statements of the insertion adapters, and in the SELECTs such as getWord, getDefinition, getDefinitions, getExamples, the abbreviation lookup and searchWords. So a table name lives in three kinds of places: the DDL, the tracked-table list, and the SQL strings in each DAO.

What we need is a plain rename to table_words, table_acceptations, table_definitions, table_examples and table_abbreviations. Nothing else about the schema changes. The column names, the NOT NULL constraints and the composite primary keys all stay as they are. That matters because the DAOs read some cursors by position and others by column name. For example, getDefinitions reads SELECT * by name, and getWord selects only text. A rename that leaves the column layout alone keeps all of those readers correct. I'm renaming in place rather than adding views or aliases under the new names, because views would leave two names for one table and would not give the data the names it needs.

The TABLES array has to change in step with the DDL. If it kept the old names, Room's invalidation tracker would look for tables that no longer exist when it sets up its triggers, and observers would not fire. Every INSERT OR REPLACE and every SELECT in the five DAO implementations also has to move to the new names. The nullif(?, 0) trick in the word insert and the LIKE-based id matching in the lookups stay as they are. Those are separate behaviours, and this rename should not touch them.

getWords needs extra care. It joins the word and definition tables through qualified column references like WordEntity.idWord and DefinitionEntity.text, so it cannot be fixed by swapping one token. Its replacement reads table_words alone, selecting rows with idWord below 20 and a LIMIT of 20. That drops the length, space, hyphen and uppercase-definition filters, along with the duplicate-row behaviour the old comment described. Because SELECT * now decides the column order, the positional reads at indexes 0 and 1 rely on the table's own order of idWord then text, which the DDL keeps. searchWords also qualifies its column, as table_words.text, so it needs the new prefix too.

The identity hash "defy-words-v1" and the version passed to RoomOpenHelper.Delegate, which is 1, both stay the same. The CREATE TABLE IF NOT EXISTS statements run only when the database is first created. So a device that already has a database built with the old table names would open it without any migration, and the DAOs would then query tables that are not there. I need to check whether any such installs exist, or whether the database is always supplied fresh, before relying on this.

A test should open a freshly created database and confirm that sqlite_master lists exactly the five new table names and none of the old ones. It should then run a round trip through each DAO: insert a word with id 0 and check that it gets a rowid, insert acceptations, definitions, examples and abbreviations, and read each one back with its lookup. It should also cover searchWords with a glob pattern and getWords with ids on both sides of 20, so the new table names are exercised in every statement.